The postal-code splash dialog no longer builds. The pickup-location callback it implements now hands over a ShippingAddress, but the dialog still imports and accepts the old SavedAddress type. It needs to follow the shared address model so that saving a postal code still closes the dialog.

PostalCodeSplashFragment implements the pickup-location handler's onAddressSaved. It currently takes a SavedAddress imported from the api.model package. The handler interface now declares onAddressSaved with a nullable ShippingAddress from com.dorrenia.wish.data.model. Its success listener and ResultCallback pass that type as well. So this override no longer matches and the class fails to compile. The fix is to import ShippingAddress in place of SavedAddress and change the parameter type. I could add a separate adapter or conversion back to SavedAddress, but that keeps two models alive for no gain. The body never reads the address; it only calls dismiss(), which also triggers logShown. So the change is purely a matter of type.

Because this is Java, the nullable parameter from Kotlin needs no annotation change, and a null address still just dismisses. Other implementers such as AddressDialog, StorePickupDialog and BluePickupFeedView already move to ShippingAddress, and I should check for any remaining SavedAddress references in the module. A test should pin down that a successful save dismisses the dialog exactly once and logs the shown event.